The Direct3D device cannot yet stand in for the OpenGL renderer. Rendering code such as the model renderers now talks only to the shared renderer base class. On Direct3D, several of the operations it relies on are missing: setting the colour write mask, loading view and projection matrices, applying per-stage texture matrices, binding index buffers, and issuing plain, ranged and indexed draws. These operations need to behave on Direct3D as they already do on OpenGL, with the same primitive types and the same matrix conventions, so that one code path draws correctly on both backends.

Device already extends AbstractRenderer2 and handles device creation, surfaces, swap chains and handle cleanup. The callers are moving away from their own helpers (a toolkit object, a QuadInts submit) and onto the renderer base. For example, ModelRenderer now calls drawPrimitivesRange and ModelRenderer2 calls setMatrices, getTextureMatrix and drawPrimitives on an AbstractRenderer2. Device therefore has to supply setClearMask, setMatrices, applyTextureMatrix, bindIndexBuffer, drawPrimitives, drawPrimitivesRange and drawIndexed. Each one should mirror what OpenGlRenderer does with the same arguments.

Most of these map directly onto Direct3D calls. setClearMask goes to D3DRS_COLORWRITEENABLE (168), because its red, green, blue and alpha bits are 1, 2, 4 and 8, the same layout the mask already uses. I mask with 15 so stray high bits never reach the render state. setMatrices follows the order OpenGlRenderer loads them in. The view is first times second, computed into the existing scratchMatrixA so nothing is allocated per call, and it goes to D3DTS_VIEW (2). The projection is third and goes to D3DTS_PROJECTION (3). Both APIs read the same sixteen floats, so no transpose is needed. bindIndexBuffer casts the Lifecycle to IndexBuffer and calls SetIndices.

The texture matrix needs more care. When the active unit's priority is not Priority.normal, I copy the unit's matrix into a reusable float[16] field. I then set it on D3DTS_TEXTURE0 plus the unit and turn on D3DTSS_TEXTURETRANSFORMFLAGS with COUNT2. Otherwise I set the flag back to disable. Direct3D feeds two-component coordinates in as (u, v, 1, 0), so a translation stored in elements 12 and 13 would be multiplied by zero and lost. I copy it into 8 and 9, the row that meets the 1. That overwrites whatever sat there before. For a 2D texture transform that row should carry nothing of its own, though that assumption deserves a check against how callers build these matrices.

Primitive types are the subtle part. OpenGlRenderer.drawPrimitives and OpenGlRenderer.drawIndexed apparently map StatusType differently. For drawPrimitives and drawPrimitivesRange, IDLE means lines, RETRY a line strip, DONE triangles, WAIT a fan and ABORT a strip. drawIndexed instead uses RETRY for lines, WAIT for a line strip, ABORT for triangles, DONE for a fan and NONE for a strip. Anything else falls to a point list in both. I could route everything through one shared helper, but that would quietly change what indexed draws produce on Direct3D. So toD3dPrimitive serves the first two, and drawIndexed keeps its own table. Both get doc comments saying which OpenGL method they copy.

Argument order also differs from OpenGL. Direct3D's DrawPrimitive takes a primitive count, so count means primitives there. For the indexed calls I pass base vertex 0, then first as the minimum vertex index, count as the vertex span, start as the first index and end as the primitive count. That matches "vertices first to first + count - 1, end primitives from index start". I still need to check that the OpenGL side and the new callers, such as the drawPrimitivesRange calls in ModelRenderer, really use these meanings. drawIndexed binds the given index buffer itself before drawing.

Tests should cover every StatusType through both mapping tables, including the point-list fallback. They should check that the texture matrix ends up with its translation in elements 8 and 9, and that the disable flag is set when priority is normal. They should also check that setClearMask passes only the low four bits, and that the view transform equals first times second while the projection equals third.